The test helper for taking the device offline takes a boolean, but passing true does nothing, so it reads as if it could bring the network back when it cannot. SplashScreenTest also repeats the offline setup by hand. I want one honestly named helper that only goes offline, used by every test that needs it.

Right now AppTestSupport.setOnline(boolean) looks up the ConnectivityManager and clears the active network info only when online is false. Calling it with true leaves the network untouched. Every caller passes false, so the parameter is dead and misleading. SplashScreenTest.firstLaunchOfflineTellsAndClosesTheApp does the same ConnectivityManager lookup inline with its own imports. I could make setOnline(true) actually restore a network, but nothing needs that. Building a fake NetworkInfo would add code with no test behind it. Instead I will rename the helper to goOffline() with no argument and make it always null the active network. A short doc comment will say what it does.

Every setOnline(false) call moves to goOffline(): the two in HomeScreenTest, plus ForumTest and SyncTest. SplashScreenTest uses the helper too, so it can drop its Context, ConnectivityManager and RuntimeEnvironment imports. Its shadowOf import is still used for the looper. Behaviour does not change, so the existing offline assertions, like the "No internet connection." dialog text, still cover it.